HomeMenuAdapter does not compile against BaseCustomHomeWidget. It assigns the view model through a Kotlin property, `widget.viewModel = viewModel`, but the widget only exposes an explicit setter. The adapter needs to build again so home menu widgets are still created and wired with their view model.

HomeMenuAdapter builds each widget by reflection. It calls getConstructor(Context) and newInstance, casts the result to BaseCustomHomeWidget, and then attaches the view model, the menu button listener and the layout params. It does this in two places. The view model is set with Kotlin property syntax in both, while the listener and the layout params already go through explicit setter calls. BaseCustomHomeWidget probably declares an explicit setViewModel method rather than a property Kotlin can map to `viewModel`, so the assignment no longer resolves.

The smallest fix is to call setViewModel(viewModel) in both places. That matches the call style already used for the listener. Changing the widget class to expose a property would ripple into other callers. HomeWidgetAdapter2 is being moved to the same setter calls, so using the setter keeps the adapters consistent. Nothing about order, layout params or the reflection contract changes. The check that matters is that a widget created through either path in this adapter ends up holding the adapter's view model.